The membership value sheet, shown when the trial has ended, builds its "what you got" stats and its memory wall by itself. It opens the app database, calls several DAOs, and recounts chats, memories and pending reminders inline. The other screens read contacts, memories and reminders through the contacts database helper, so this sheet can show numbers and samples that disagree with what the user sees elsewhere. The sheet should take its stats and memory-wall items from the same contacts database as the rest of the app, with the same look and behaviour as now.

Right now `MembershipValueConversionSheet`, inside `withContext(Dispatchers.IO)`, calls `AppDatabase.getDatabase(context)` and pulls four DAOs. It takes the chat count as `getTotalIncomingMessageCount() / 2`. Memories are the summary count plus the article-digest count. For reminders it loops over every contact with pending incoming messages and adds at most one per contact. An open, uncompleted, non-excluded deadline message counts first. Otherwise the contact counts if it has unread messages or a pending message older than three days. The memory wall comes from two sources. Contact memory facts are kept at 3..40 characters, reversed, and capped at 15. Index strings are parsed out of `indexesJson` with `JSONArray`, filtered the same way, and capped at 12. They are then merged into `MemoryWallItem`s under the label "AI 深度总结".

The problem is that this is a second, private read path. The contacts tab and the other sheets go through `DatabaseHelper`, which has its own contact, memory and reminder data. The numbers here come from a different layer with its own counting rules, so the "smart reminders" and memories on this sheet can drift from what the contacts screen shows. Aggregation rules also sit inside a composable, which makes them hard to reuse or test.

I want the sheet to ask `DatabaseHelper.getInstance(context)` for two finished results: `getExpiredValueConversionStats()` for the `ValueConversionStats`, and `getRealMemoryWallItems()` for the wall list. I could keep the inline code and only swap the data sources DAO by DAO. That would leave the counting rules in the UI and spread knowledge of the helper's tables into a composable. Moving the aggregation behind two helper methods keeps the sheet as a thin consumer, next to how the contacts screen already uses the same helper. The call stays inside the IO block and the surrounding try/catch, so a failing query still leaves the default stats and an empty wall rather than crashing the sheet.

Some edge cases need care when the logic moves. The one-per-contact rule for reminders, with deadlines taking precedence, should probably carry over so the count doesn't inflate. The 3..40 length filter, the newest-first order and the 15/12 caps decide how dense the wall looks, so the helper should probably keep them. If the helper has no counterpart to the retrieved index strings, the wall may show only facts. That is acceptable, but I should check it.

Other things have to change with it. The two helper methods have to exist in the db package and return `ValueConversionStats` and a list of `MemoryWallItem`. Imports that only the old inline code used, such as `JSONArray` and possibly `AppDatabase`, should probably be removed once nothing else in the file needs them. I'm also making `HeaderIconButton` `internal` instead of `private`, probably so other screens in the module can reuse the same header button rather than copying it. The close analytics read the stats through the stats state, so they should pick up the new values without changes, but that is worth a quick look.

A test should fix the stats mapping against a seeded contacts database. That covers analyzed chats, new memories, and reminders counted once per contact even with several qualifying messages. It should also check that wall items respect the length bounds and caps and keep stable ids. Finally, a database error should fall through to the empty or default state rather than throwing out of the sheet.